The dependency graph classes, starting with AppGraph, type their scoped repository fields and their component-backed providers against rn.b_2 and wrap the providers with rn.a_2.a. It is unclear what these two names stand for, and that makes the wiring hard to read and check. The graph code should be written against Dagger's own provider type and its double-checked scoping helper. This should hold in every graph class, so they agree with each other and can be read as ordinary Dagger wiring. The behaviour should not change.

In AppGraph, three fields are declared as rn.b_2 of some presenter type: documentRepository, pinRepository and syncRepository. The constructor builds SettingsProvider and DatabaseProvider first, then assigns each field by passing a switch object to rn.a_2.a. That switch is DataProviderSwitch with 6, ServiceProviders with 9, or UseCaseProviders with 14. SettingsProvider and DatabaseProvider implement rn.b_2 as a raw type, and each asks the AppComponent again on every get(). Nothing in the file says what rn.b_2 and rn.a_2 are. Going by how they are used, b_2 is probably a provider interface and a_2.a a scoping wrapper that caches the first value.

I plan to use dagger.internal.Provider for the fields and the nested provider classes, and dagger.internal.DoubleCheck.a for the wrapping. I am not adding a local alias or adapter. That would only put another unclear name on top, and every graph class would still need its own import of it. The construction order, the module and input arguments, and the trailing integers all stay exactly as they are. The nested providers stay raw to match the code as it is now; adding generic parameters would be a separate change.

This cannot be done in AppGraph alone. ViewSubcomponent, AppComponent, ServiceGraph and the other graph classes use the same pattern and must switch at the same time, or their field types will stop matching. I still need to check that DataProviderSwitch, ServiceProviders, UseCaseProviders and the other switch classes are compatible with what DoubleCheck.a expects. A test should build an AppGraph against a fake AppComponent and check two things. First, repeated get() calls on each of the three repositories return the same instance. Second, SettingsProvider and DatabaseProvider still ask the component again on each call.